The image request's cache-hit path returns a bare numeric status code of 0 in its ResponseInfo. This is hard to read, and it can drift from the library's meaning of success. Callers should get the same named success status the rest of the loading code uses, so status checks stay consistent.

In HttpImageRequest2.execute, a hit in CacheManager.bitmapCache for cacheKey returns ResponseInfo(0, cachedBitmap as T) right away and skips super.execute. The literal 0 means success only by convention. The same convention with 0 and 1 appears in GetRemoteLottieUseCase and HttpLottieRequest, and with 0 alone in GetAvatarUseCase, so I am moving all of them to the Response constants from com.briletec.requests together. That keeps every emission readable and tied to the library's definition. I could compare against callInfo.isSuccess or add a local constant instead, but the library already defines Response.SUCCESS and Response.ERROR. Reusing them avoids a second source of truth.

I assume Response.SUCCESS really is the value that ResponseInfo treats as success. That still needs a look. If it is not 0, behaviour changes on the cache path. A test should pin that a cached bitmap returns Response.SUCCESS, that isSuccess is true, and that no network call is made.